The album grid screen does not build. The thumbnail loader's listener refers to Glide listener and target types by names that do not resolve, and `DataSource` is used without being imported. The grid needs to compile again against the Glide API the project uses. Its behaviour must stay the same: an album image that fails to decode is still flagged as an unsupported format, and thumbnails still show normally.

In `AlbumGridFragment` the thumbnail is loaded with `getImageLoader().asBitmap().load(new File(album.getPath()))` and a listener written as an anonymous `GlideRequestListener<Bitmap>`. Its callbacks take `GlideTarget<Bitmap>`, and `onResourceReady` also takes a `DataSource` that the file never imports. Those wrapper-style names probably do not exist in the project, and the file also fails on `DataSource`. The fix is to use Glide's own `RequestListener<Bitmap>` and `Target<Bitmap>` and import `com.bumptech.glide.load.DataSource`, `com.bumptech.glide.request.RequestListener` and `com.bumptech.glide.request.target.Target`. I could add local wrapper types under the old names, but that adds indirection for no gain, since the callback signatures already match Glide's interface once the types are real. Other classes are being brought in line with their interfaces in the same way, such as `BrowserActivity` moving to `setCacheMode`, `setLoading`, `share` and `openPage`. Other unresolved references in the project still need a look.

The callback bodies stay the same. `onLoadFailed` calls `album.setMimeType("unsupport_image_format")` and returns false, so Glide still runs its own error handling. `onResourceReady` returns false, so the bitmap still goes into `thumbnail`. A test should check both paths. A failed decode should mark the album's mime type with that exact string, and a successful load should leave the mime type untouched and show the image.